The ringtone empty-state label on the home screen is held in a field whose name suggests the wallpaper section, unlike its siblings for wallpapers and videos. Give it a name that matches its role, so readers and the test harness that inspects it refer to it clearly.

Today FragmentHome binds R.id.tv_recent_empty_ringtone to a field called textView_ringtone_wall. It toggles that view's visibility against rv_ringtone depending on whether arrayList_ringtone is empty. The "wall" suffix reads as though it belongs to the wallpaper section. The video counterpart is textView_video_empty, so I'm renaming the ringtone one to textView_ringtone_empty to follow that pattern. Behaviour does not change: same view ID, same visibility logic.

The field is package-private, and StartApp reads it directly when printing the Ringtones row, passing the count, recycler and empty label. So that call has to move to the new name in step, or it won't compile. I should probably grep the rest of the project for any other reference to the old name. While I'm tidying names, the unclear mIcon11 local in SetAsWallpaperActivity's doInBackground becomes bitmap. A quick check is that the launch harness still prints the ringtone row with the empty label whose visibility matches whether the list is empty.